Bitmap-to-Base64 encoding is split across several helpers with different packages and method names (BitmapUtils.toBase64, image.ImageLoader.toBase64, media.ImageLoader.encodeBase64). Fragments that attach images should all go through one shared encoder. That way uploads are encoded the same way and the code is easier to maintain.

Here, attachInvoiceImage and attachReceiptImage turn the chosen Bitmap into a string through BitmapUtils.toBase64. The string goes into the selected RawJsonRecord under "invoicePath", checkStatus is set to "W", and the matching adapter is refreshed. The other fragments reach similar helpers through image.ImageLoader or media.ImageLoader, each under its own method name. Nothing guarantees these encoders behave alike, and keeping them all up to date is friction. I am pointing this fragment at app.image.ImageLoader.encode. The sibling fragments move to that same class and method, so there will be one encoder, not a fourth variant.

Only the call and the import change in this file. The record keys, the "W" status, the selectedIndex lookup and the adapter notifications stay as they are. I still need to check that encode gives the same format as BitmapUtils.toBase64 (compression format, quality, Base64 flags), because the server probably depends on it. I also need to check how each handles a null bitmap. Once no callers remain, the old helpers can probably be deleted. A test should encode a known bitmap and confirm that the string stored in "invoicePath" matches what the old helper would have produced.